The rent, free-cars-mode and car-focus observers, and the highlight and map update validators, are reached through a mix of inconsistent accessor names. Examples are observeRent, getRent, getCurrentRent, currentRent and isInRent, all for the same rent state. Callers should use one uniform surface so the map effects stay readable and maintainable.

The highlight-allowing effect builds its combined flow from rentObserver.observeRent() and freeCarsModeObserver.observeFreeCarsMode(). It then calls isHighlightUpdateAllowed with the named arguments mapReady, rentState and cameraState, and the rent comes from rentObserver.getRent(). Other effects reach the same rent through getCurrentRent(), currentRent() or isInRent(). The observers are being narrowed to observe() plus a rent property. The validators' parameters are being renamed to isMapReady, rent and camera. So each caller has to follow. In this effect that means switching the two flows to observe(), reading rentObserver.rent, and updating the named arguments. The set of combined flows and the publish call stay as they are.

I could keep the old names as deprecated aliases, but that keeps the mess going. Renaming every caller together is cleaner. The map-update effect also moves to new parameter names, and there carFocusObserver.focusedCarId() replaces isFocusForced(). That is probably a change in meaning, not only a rename, and it needs a look. A test should check that highlight allowing still follows map readiness, free-cars mode, rent presence and camera state as before.